The board test and the read test both simulate a resident pulling the bulletin list down twice in quick succession. Each does this with the same copied block of reflection code. That duplication should go, so both tests share one description of the double pull and stay in step.

Right now the board test and the read test each reach into SwipeRefreshLayout with reflection. They read the private mListener field, make it accessible, cast it to OnRefreshListener, set the layout refreshing, and call onRefresh twice. That is meant to model a second pull arriving before the first reload ends. Both tests already extend CommunityBaseTest, so I'll move the sequence into a protected static helper there that takes the layout. It keeps the same order: setRefreshing(true), then two onRefresh calls.

A shared helper beats a per-file private copy because the reflection on a private field is brittle. If the library renames mListener, I want one place to fix. The helper throws ReflectiveOperationException. The callers probably already declare a broad enough throws clause, since they used getDeclaredField directly, but I still need to check that.

The waits and assertions after the pull stay untouched in each test, so they keep pinning down what they did before. After waiting for the refresh to clear, the board test checks the activity is not finishing. The read test checks that no general error message is shown.